The object that holds the devtools tab switch is named `DevtoolsConfig`. That name reads as if it held general configuration. It sits next to classes like `DevToolsLiveDataHub` and `DevToolsReport`, which use a different capitalization. In practice the object only holds runtime switches, such as `FragmentFlags.enabled`, which decides whether the drawer shows all tabs. I want the switches to live under a name that says what they are and matches the `DevTools` casing used elsewhere. Every caller, including the Robolectric tab tests, should keep working with the same behaviour: the flag is still set when a debugger is attached, and the tests still save and restore it.

Right now `DevtoolsConfig.FragmentFlags` holds two things. One is `enabled`, which `DebugSwitch` reads on every call to pick `allTabs` over `normalTabs`. The other is `fragmentNames`, which `DevToolsTab.isCurrentTab` matches against exactly. `DevToolsService` sets `enabled` to true in its prepare path when `DebugUtils.isAttachDebugger` reports a debugger. The name has two problems. It suggests configuration rather than mutable switches, and its lowercase "tools" breaks from `DevToolsLiveDataHub`, `DevToolsReport` and `DevToolsApi`. Renaming it to `DevToolsSwitches` fixes both.

I'm doing a straight rename, not splitting the flags out or adding accessor functions. Callers touch the nested `FragmentFlags` object directly, and `DebugSwitch` depends on reading the value fresh on each call, so the shape should not change at all. Keeping `FragmentFlags` and its `enabled` and `fragmentNames` members means every call site changes by one identifier and the runtime behaviour stays the same. I'm not leaving a deprecated alias behind. The references are in the devtools module and its tests, and a leftover alias would keep the inconsistent name alive. The host side still needs a check for external users, though.

This is one of the network tab tests. It imports the object, resets `enabled` to false in `stopServer`, and sets it to true or false at the start of each test to mimic what onPrepare does under a debugger. Each of those references has to follow the rename. The same goes for the error/crash, log/event, settings, function and drawer tests; all but the error/crash test save the flag into `savedFlag` and restore it in teardown. On the main side, `DebugSwitch`, `DevToolsTab` and `DevToolsService` need updating. I should also search for any other reference, including ones in comments or string-based reflection, since a missed one would fail to compile, or at runtime in the reflective case.

No new test is needed. The existing suites already pin the behaviour: with the flag on, the network tab records requests and opens the error page. With it off, only requests matching the keyword (auth) are kept. Restoring the flag in teardown keeps it from leaking between tests. If those suites pass unchanged apart from the identifier, the rename has preserved what matters.